The README describes how a caller puts a BACnet device and network under Objects and binds handlers to their methods. None of that currently exists as runnable code. The only working version is inside the test fixture and BacnetMethodsTest, where the object-creation and method-lookup helpers are private to the tests. I want a real, runnable example that matches the README. The tests should exercise that same code, so that the documented usage cannot quietly drift from what is tested.

Today the fixture's createObject does four things. It resolves the type's UaNodeContext through the server's AddressSpaceManager and builds the node with Milo's NodeFactory. It sets the browse and display names in the fixture's namespaceIndex. Then it adds an Organizes reference from ObjectsFolder. BacnetMethodsTest has its own methodNode, which follows HasComponent references and resolves each target through the managed nodes, converting IDs with the client's namespace table. Both helpers depend on test-only state: the static bacnetServer, client and namespaceIndex. An example program can't use either one.

I'm moving both into a public example class with a main. createObject will take the BacnetServer, the type NodeId and the name, and it will read the namespace index from bacnetServer.getNamespace() instead of a fixture field. methodNode has to work without a client, so it will resolve targets through the object's own node context: its node manager plus the context namespace table. The fixture keeps its createObject signature but delegates, which means the test classes don't change except that BacnetMethodsTest drops its own methodNode and its Reference import for a static import of methodNode. Its unused imports (Reference, UaNodeContext, NodeFactory, LocalizedText) go away.

One thing to watch is that the namespace index the server reports matches the one the fixture used before. Otherwise the node IDs tests browse for would shift. The existing method tests should keep passing unchanged, and that pins down that object creation and method lookup behave the same.